The error mapper that turns exceptions into dialog content no longer compiles. The dialog model it builds now takes its body text under a different parameter name than the one the mapper passes. The HTTP branch relies on a status-code accessor that the HTTP exception it should match does not offer. The Retrofit HTTP exception is also never imported. Every mapped error, whether timeout, I/O failure, HTTP error or the catch-all default, should again produce the same titles, body text, icons and buttons. A 500 response should still get the retry wording.

Today `ErrorMapper.map` branches on the throwable's type and builds a `DialogData2` for each case: timeout, server error, I/O failure, HTTP error, and a fallback. `buildDefaultError` builds a default dialog too. Every one of these passes the body text as `message`, but the dialog model now names that field `description`, so each call site has to follow. The custom server-error branch matters here too: it passes `customMessage` as the body and keeps its icon and its confirmation and cancellation buttons. Only the argument name changes. The values and the resource strings stay exactly as they are.

The `HttpException` branch reads `e.statusCode`, and nothing in the imports says which `HttpException` that is. I want Retrofit's `retrofit2.HttpException`, so I import it explicitly. That class exposes the status through `code()`, not a `statusCode` property. Importing it by name also keeps Kotlin from resolving some other same-named type from the package. The `when` logic stays as it is: 500 gets `sync_something_went_wrong_retry`, and every other code gets `generic_error_message`.

Branch order matters. `TimeoutException` is checked first, then `ServerError`, then `IOException`, then `HttpException`. If any of those types ever subclassed another, a later branch could be shadowed, so the order is worth a look but I leave it alone. A test should pin down that a Retrofit `HttpException` with code 500 maps to the retry text, that another code such as 404 maps to the generic text, and that timeout and I/O failures keep the no-connection title and content with `ic_error_fail`. It should also check that `buildDefaultError` still carries the confirmation button.